WidgetActivityTest builds its own loopback HTTP server on port 80 in holdingSite. That setup repeats by hand what the shared test helper already does for servers on a random port: bind to 127.0.0.1, use a cached thread pool, add a root context, start. The test should get its fixed-port server from the shared support code, so the setup lives in one place and cannot drift.

At the moment holdingSite calls HttpServer.create on 127.0.0.1 port 80, sets a cached-thread-pool executor, registers its handler on "/", starts the server and returns it. TestSupport.serve(HttpHandler) does the same steps, except that it always binds port 0. That hard-coded port is the only reason the test cannot use the helper. So I'll add a serve(int port, HttpHandler) overload to TestSupport and make the existing one-argument version delegate with 0. That way there is still a single copy of the setup. The other option is to leave this test as it is. That keeps two copies of the setup that can drift apart, for example if the executor choice changes in only one of them.

After that, holdingSite just returns serve(80, handler) with its handler body unchanged. The InetSocketAddress and Executors imports in this test become unused and go away, and a static import of serve comes in. The handler's behaviour does not change: it holds non-.txt paths until the latch is released, bounded by the five seconds its comment describes, and it answers the rest with "OK". Callers of the one-argument serve still get a free port. The existing tests should pass unchanged, which shows port 80 and the holding behaviour are preserved.